When a server-driven click action of the chatbot "send message" type arrives, the mapper drops it, so tapping it does nothing. The action should pass through as an action item carrying its payload. That way a chatbot page can send the message, and the new chatbot journey works end to end.

ClickActionMapper.toActionItemData switches on the ClickAction type. It turns deeplinks, apply-promo and success action lists into ActionItemData with a string key. Any other type falls to the else branch and returns null. So CLICK_ACTION_TYPE_DT_CHATBOT_SEND_MESSAGE is discarded today, even though the proto carries a dt_chatbot_send_message payload. The fix follows the pattern of the promo branch. I add a case that wraps the payload as-is under the key "dt_chatbot_send_message" and give back null when the payload is absent, just as promo_data does. I don't convert it into a separate data class. The consumer on the chatbot side probably expects that key and the raw payload, so this still needs a check against whatever handler dispatches on "dt_chatbot_send_message".

A missing payload gives back null rather than an empty item, so nothing half-formed reaches the handler. Because success_action_list recurses through toActionItemData, nested chatbot actions now survive as well. A test should pin down the key and the payload. It should also check that null comes back when the payload is unset. The end-to-end chatbot test, where sending "When is it?" gets the agent's answer, covers the wider flow.